Several UI test classes each carry their own copies of the same helpers: opening a main window, finding a menu-bar menu by title, and clicking a tool-bar item by its text. The copies have drifted. One tool click considers every tool bar in the window and another only the main one, and windows are opened in different ways. Tests should share one consistent definition of these steps.

Right now WindowStateTest has private openWindow and menu helpers, and BlameWindowPerspectivesTest and BlameIssuesTest each have a private clickTool. The two clickTool versions differ. The perspectives one walks every ToolBar found under the shell but only clicks items whose tool bar's parent is a Shell. The issues one clicks a matching item in any tool bar, nested ones included, so a label that also appears in an inner view's tool bar could fire twice. Opening a window also differs. WindowStateTest constructs AnnotateView and calls setVisible(true), while the blame tests construct it and call getShell().open() themselves. I'll move all three helpers into TestApplication as static methods, so every test opens a window "as the start opens it".

For clickTool I'll keep the stricter meaning and only look at the shell's direct children that are ToolBars. That matches the parent-is-Shell check without the recursive find, and it narrows BlameIssuesTest to the main tool bar, which is what its "Blame+Origins" clicks intend. menu keeps failing with an AssertionError naming the missing title. The blame tests' @BeforeEach will call the shared openWindow and drop their own open(), still setting the 1200×800 size afterwards. The now-unused imports (ToolBar, ToolItem, Shell, Menu) go too. The existing tests are the check: the Commit, Origins and Blame+Origins flows and the Window/Tools/View menu assertions should all pass unchanged.